Several screens look up their views through an id holder called `R.id_2` instead of the standard `R.id`. The patrol form (`CreatePatroli`), the e-letter form and the e-memo history list all do this. The reference does not match the ids the build generates from the layouts, so these screens cannot be compiled or opened. Every view lookup should resolve against the normal layout ids, so that the patrol form, toolbar, date picker and zone details work again. The screens' behaviour should stay exactly as it is.

In `CreatePatroli`, `onCreate` finds many views through `findViewById(R.id_2.…)`:
- the three attachment buttons `img1` to `img3`
- `txtPerihal`, `txtKeterangan` and the `patrolilist` container
- the toolbar and its `toolbar_title` child
- `btnKirim` and `btShowMap`

The same holder is used in `initToolbar`, in the date-picker callback that fills `txtTanggal`, and in two places that fill `txtZona` and `txtDeskripsiZona`. One of those is the duty-list response handler, the other is `showDetailPatrolZone`. It is unclear why these lookups go through `R.id_2`. Android's resource compiler puts the `android:id` values of layouts under `R.id`, and the same file already uses `R.drawable.ic_arrow_back` in the normal way. So `R.id_2` probably does not resolve, and the module will not build while any of these references remain.

The fix is mechanical. Each `R.id_2.x` becomes `R.id.x` and keeps the same field name, cast and call site. Nothing about when or where the lookups happen changes. The toolbar title still comes from `from`, `btnShowMap` still starts deactivated, and the barcode and `zoneId` intent handling is untouched. `CreateELetter` and `HistoryEmemo` have the same pattern, in their spinners, report layouts, bottom-sheet buttons and fragment root lookups. They get the same treatment, and I also need to search the whole project for any other `R.id_2` use. A project that compiles only partly is no better than one that does not compile.

I could go further and convert `CreatePatroli` to view binding. The project is gaining a generated-style binding class for the guard-swap form, which suggests that direction. I am not doing that here. Switching this activity to bindings would change how every field is initialised, including the lookups inside callbacks and the toolbar's nested title lookup. That widens the change and its risk well beyond restoring a working build. Keeping plain `findViewById` with the correct ids leaves the control flow identical, and a binding migration can come later as its own step.

The main edge case is that every id name must actually exist in the layout this activity inflates. The names in question are `img1`, `img2`, `img3`, `txtPerihal`, `txtKeterangan`, `patrolilist`, `toolbar`, `toolbar_title`, `btnKirim`, `btShowMap`, `txtTanggal`, `txtZona` and `txtDeskripsiZona`. The casts must also match the real widget types. If an id is missing or named differently, the code would now compile but `findViewById` would return null, and the crash would come at runtime. That is worse than a build error, so I will check the layout XML for each name.

`toolbar_title` is looked up on the toolbar rather than the activity, so it has to be a descendant of that toolbar. The `txtTanggal` and zone lookups run later, inside callbacks. They depend on the content view still being the same layout, which it should be.

For testing, the first check is simply that the module compiles with no `R.id_2` left anywhere. Beyond that, an instrumented test should launch `CreatePatroli` with a `barcode` extra and a `zoneId` extra. It should assert four things:
- each looked-up view is non-null
- the toolbar title shows the source text
- `btShowMap` is not activated on start
- calling the zone-detail path fills `txtZona` and `txtDeskripsiZona` with the zone's name and description

Similar smoke tests for the e-letter screen and the e-memo history fragment would pin down that their lookups resolve too.